The break-progress mixin on the server player game mode carries needless noise: one handler parameter spells out the full package of the callback info type, and the crack-stage progress approximation has a redundant float cast. Please tidy both without changing behaviour.

The action handler in ServerPlayerGameModeMixin declares its last parameter with the fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfo name, which is inconsistent with the rest of the class and harder to read. I want to use the short CallbackInfo name instead. That only compiles if the file imports that type, so I still need to check the import block and add the import if it is missing; nothing else in the signature or the ABORT_DESTROY_BLOCK / STOP_DESTROY_BLOCK handling changes.

In the progress approximation, f_9256_ holds the last sent crack stage and is divided by 10.0f. Because the divisor is a float literal, the division is already done in float, so the explicit (float) cast adds nothing; assuming f_9256_ is an integer field, dropping it yields the same value. The negative check that sets approx to 0.0f and the clamp through Mth.m_14036_ into 0.0 to 1.0 stay as they are. No new test is needed beyond confirming the class compiles and the mixin still applies.